When a multiplayer invitation push notification arrives, there is no single place in the invitation inbox that routes it to whichever screen currently accepts invitations. Callers must look up the callback and handle the empty case themselves. They should be able to hand over the notification and learn whether anyone took it.

InvitationReceiver keeps a LinkedList of InvitationCallback instances, and getInvitationCallback returns the last one registered, or null when the list is empty. Whoever receives a PushNotification for an invitation must call that getter, check for null and then call onInvitationReceived. That logic probably ends up duplicated at each call site, and a missed null check would fail on a notification that arrives while no screen is listening.

I want a method on InvitationReceiver that does this lookup and forwards the notification to the most recent callback. It returns a boolean so the caller can fall back, for example to showing a system notification, when no screen takes invitations right now. It builds on getInvitationCallback, so "last registered wins" stays the one rule. The callers that currently do this by hand still need a look so they can switch over. A test should check three cases: with no callbacks it returns false and calls nothing; with several callbacks only the last one gets the notification and it returns true; after the last callback is removed, the previous one receives it.